Two test classes each keep their own private helper that places a Drive, loads a cell and looks up the resulting network, and the copies have already drifted apart. The integration tests' version takes any cell, or none, and waits a tick before looking up the network. The jobs tests' version always loads a basic cell and does not wait. Tests should build a Drive-backed network one way everywhere, so a fix to that setup lands once. The jobs tests should also get the wait-a-tick behaviour the integration tests already rely on.

Right now IntegrationJobsTest has a private `drive(Level, BlockPos, ItemStack)`. It sets the Drive block state, puts the cell into slot 0 of the block entity's `cells()` only when the stack isn't empty, calls `Hosted.ticks(1)`, and returns `NetworkManager.find(level, at)`. It backs the Jade/WTHIT tooltip test, the AE2 cell test, the RS disk test, the curios wireless terminal test and the private `terminal` helper. JobsTest has its own `drive(ServerLevel, BlockPos)`. That one sets the block, always loads a basic cell and returns the network right away, with no tick in between.

The problem is the duplication and the drift it has already caused. Both helpers do the same job, building a Drive-backed network at a position, but they differ in signature and in timing. The missing tick in JobsTest's copy is the kind of gap that only shows up when network formation stops being immediate. I'd rather one definition decided how a Drive gets stood up in tests.

Hosted is where shared test plumbing already lives: `server()`, `player()`, `ticks`, `use`. So the helper belongs there as a package-private static. I'm taking the integration version's shape as the common one. It takes a `Level`, which covers both `ServerLevel` callers and `player.level()`. It takes an explicit `ItemStack`, which covers the empty-stack terminal case and the non-Nexus AE2 and RS cells. And it ticks once before the lookup. I could keep a two-argument overload that defaults to a basic cell for JobsTest, but only two call sites use it. Spelling out `new ItemStack(NexusItems.CELLS.get(CellTier.BASIC).get())` there keeps the one helper honest and makes clear which cell each test uses. Inside Hosted the call becomes plain `ticks(1)`. Hosted needs imports for DriveBlockEntity, Network, NetworkManager, NexusBlocks and Level.

On the caller side, IntegrationJobsTest drops its private helper and its NetworkManager import, and every call becomes `Hosted.drive`, including the one inside `terminal`. JobsTest drops its helper and its DriveBlockEntity import. I need to check whether NetworkManager is still used elsewhere in JobsTest before dropping that import too. Its two call sites, the level emitter test and the antenna loop, pass the basic cell explicitly.

The edge case is that extra tick for JobsTest. The level emitter test places the sensor after the Drive and then checks the signal against the network's diamond count. The antenna loop places antennas above each Drive and links them. Ticking once between placing the Drive and looking up the network should only make formation more settled. Still, it means one more server tick before each antenna is placed, and both tests need a run to confirm nothing depended on the old immediate lookup. The empty-stack branch still matters for the curios test, which wants a Drive with no cell. That guard has to stay, or `setStackInSlot` would put an empty stack into slot 0.

No new test is needed, since this is test infrastructure. The existing tests are the check. The Jade/WTHIT tooltip should still read "Energy: 0 / 10K FE" and "Cells: 1 / 10". The RS disk should still accept exactly 1000 of 1500 iron ingots and carry them to a second Drive. The level emitter should still go full with 10 diamonds against 5 asked and drop once 6 are taken. If all of these pass with the shared helper, the single definition holds.